Several parameter and local variable names in the ad wrapper classes are misleading or meaningless. In the interstitial base wrapper, an `AdError` object is called `errorCode`, which reads as if it were an int, so `errorCode.getErrorCode()` looks odd. The local that holds the image or icon URL used to build the interstitial bitmap is called `bidUrl`, although it has nothing to do with bidding. The third-party listener callbacks use names like `i`, `s` and `b`. We want names that say what the values are, so the code is easier to read and review, with no change in behaviour.

In the interstitial base wrapper, `onFailed` and `notifyFailed` take an `AdError` named `errorCode`. The listener is then built as `new VivoAdError(errorCode.getErrorCode(), errorCode.getErrorMsg())`, which reads badly. Further down, a local named `bidUrl` takes the first entry of `adMaterial.getImageUrls()`, or an empty string, or the icon URL when `isNoImage()` is true. That value feeds the gif check and `MaterialHelper.from().getBitmap(...)`. It is plainly an image URL, so I'm renaming it `imageUrl` and renaming the `AdError` parameter `adError`.

These are pure renames of parameters and locals, so callers and overrides are unaffected. Java doesn't bind on parameter names, and the `@Override` on `onFailed` still matches by type. I leave the string-decoder call in the gif check exactly as it is. I only swap the variable it is applied to, and I don't touch its arguments. I considered also renaming the methods or wrapping the URL selection in a helper. That would spread the change into subclasses and callers for little gain, so I keep the scope to names inside method bodies.

The same clean-up applies to the TT third-party wrappers. In the native express and splash listeners, `onAdClicked` and `onAdShow` get `type` in place of `i`. The dislike `onSelected` gets `position`, `value` and `enforce`, and the splash `onError` gets `code` and `message`. There I make sure every use inside the body, including the `ReportUtil.reportThirdAdResponse` arguments and the `ttCodeConvert` call, refers to the new names. Nothing new needs testing, since behaviour is unchanged. A compile plus the existing tests, covering the failure path to `onAdFailed` and bitmap loading, should still pass.